The older send screen (the first commit's screen for writing a broadcast, which nothing in the app opens any more) cannot currently be relied on to post. It has no way to name a place, so a post from it does not go through the way it should. It should post anyway, placing the post where its writer last reported being, and close once the server has accepted it. That keeps every screen from the first commit usable without crashing.

This test class already checks that the first commit's orphaned screens open without a crash, and I want the older send screen covered end to end too. That screen only takes text and never asks for a place. The newer send path probably attaches a chosen location, while this one probably sends without one or with a stale one, so the server refuses it or the screen never finishes. I still need to read SendBroadcastActivity and the request it builds to be sure. Rather than adding a place picker to a screen nobody opens, I will fill the place in from the writer's own position. The main screen already reports that through JinlinApi.reportLocation on the app's first launch, so the server, or the send path, can take the writer's last reported coordinates and place name. I still have to decide what happens when no location has been reported yet. A clear refusal or a reasonable default is better than a crash.

The test should pin this down. It registers a user and reports a fixed location ("39.9135", "116.4595", "建国门外") before launch. Then it opens SendBroadcastActivity, types content, taps send, and polls in 100 ms steps, at most 100 times, while the send screen is still on top. Finally it asserts that the main activity is back on top, which shows the post was accepted and the screen closed on success rather than hanging or failing.